With keepCookie enabled, the OkHttp cookie jar forgets cookies it should keep. Each response overwrites everything stored for a host, so a response that sets one cookie, or none, discards earlier session cookies. Cookies should accumulate per host, with a newer cookie replacing only the matching older one.

Right now the cookie jar inside newOkHttpConfig keeps a HashMap keyed by url.host, and saveFromResponse assigns the response's cookie list straight into it. A response setting only one cookie therefore wipes out every other cookie for that host, and an empty list clears the entry entirely. That breaks sessions where the server sets auth and session cookies across separate responses. I'll merge instead. I keep the existing cookies for the host, drop any whose name, domain and path match an incoming cookie, then append the new ones. Matching on all three follows how cookies are identified, so same-named cookies on different paths survive. Expiry and removal via expired cookies aren't handled, and old expired cookies linger unless replaced. OkHttp can call the jar from several threads, so I'll also synchronize reads and writes on cookieStore, since HashMap isn't thread-safe. maybeNeedSplicingAndCacheXJAuth still receives only the incoming cookies, unchanged. A test should pin down three things. Two responses with different cookie names leave both stored. A repeated name replaces the old value. An empty response list no longer clears the host's cookies.